The half-screen courseware fragment still reaches its views through Kotlin synthetic view properties, and the group fragment does the same. The project is dropping the synthetics plugin, and the base fragment and KeynoteView APIs are being reworked at the same time, so these fragments need to keep working without it. The keynote view and the loading view must still be found from the fragment's layout. Loading, loaded, error and refresh behaviour, including the "课件加载中" and "课件加载失败" messages, must not change.

Right now HalfCourseWareFragment imports the synthetic accessors for half_course_ware_fragment. getKeynoteView() returns keynoteView straight from them. showLoading and showErrorPage both touch half_courseware_loading the same way. When showLoading(true) runs, it hides the keynote view and shows the loading view with "课件加载中". showLoading(false) calls showResult(true), and showErrorPage calls showResult(false, "课件加载失败", …). Once the synthetics import goes, none of these references compile.

I'll change getKeynoteView() to view?.findViewById(R.id.keynoteView). It stays nullable, as the base fragment expects, and calling it after the view is destroyed gives null instead of a crash. The loading view is a different case. It is used only from callbacks that run while the view exists, so I'll look it up with requireView().findViewById<HalfCommonLoadingView>(R.id.half_courseware_loading), which needs an import for that type. refresh() should call getKeynoteView()?.refresh() so there is a single lookup path. I could cache the views in fields or use view binding instead. Plain lookups are the smaller change, though, and they match what I'm doing in GroupCourseWareFragment with GroupCommonLoadingView and updateState. One edge case to check is whether the base class can call showLoading or showErrorPage after onDestroyView, for example from a late keynote error callback. requireView() would throw in that case, so I need to look at where those callbacks are removed.

The base fragment is moving to attachContext and add/removeInteractiveListener, and KeynoteView's listener now takes a nullable page. These fragments only override hooks, so they shouldn't need more than this. A test should check three things. After showLoading(true) the keynote view is INVISIBLE and the loader is VISIBLE. An error hides the keynote view. getKeynoteView() returns null once the view is gone.